The return-flow use cases take parameters whose names describe generic orders, such as orderRequestId, orders and returnReasons, even though the values are return-specific. This makes calls from the return-reason screen misleading. The parameter names should clearly say they refer to a return request, its orders and its reason updates, and all callers should be kept compiling.

SelectReturnReasonViewModel calls three use cases with named arguments. updateReturnReasonsUseCase takes returnReasons and orderRequestId, getReturnDetailUseCase takes orderRequestId, and getOrderDetailItemsUseCase takes orders. The values passed in are return-specific. The id is a return request id, the reason list is a set of UpdateReturnReasonBO updates, and the orders come from returnDetail.orders. The generic names blur the difference between order and return concepts. I am renaming the use case parameters to returnRequestId, updateReturnReasons and returnOrders. Because this class passes arguments by name, every call site here has to be updated to match, or it will not compile.

I am keeping the view model's own local orderRequestId variable and the getReturnDetail signature as they are. Only the named arguments change, so this stays a pure rename with no change in behaviour. The values passed and the result handling stay the same. Other callers of these use cases, and probably their tests, need the same rename. Existing tests that pass these arguments by name will need the same rename to keep compiling.